The field holding the sound-effects on/off setting is called savedStage, and nearby comments describe byte 2 of the "Dragon" record as the saved stage. It is really a 0/1 flag. SoundManager skips playing a clip when it is 1, and the settings screen's first row toggles it and shows "开启" or "关闭". The misleading name makes the settings code, the save and load code, and the tests hard to follow. The name and comments should say it is the sound mute flag. Behaviour and the four-byte record format must stay exactly as they are.

Right now the settings screen in Main toggles owner.game.savedStage on row 0 and musicMuted on row 1. This happens in both the command handler and the keyPressed path for keyCode -20 or 53. If saveProgress throws, the same flag is flipped back. paint draws "开启" when savedStage is 0 and "关闭" otherwise. In DragonCanvas, byte 2 of record 1 is read into savedStage and written from it. SoundManager.playSound returns early when savedStage is 1. So the value has never been a stage; it is the sound-effects mute flag, and the name, the field comment, and the record layout comment are simply wrong.

I will rename the field to soundMuted so it matches musicMuted. I will not add a separate field or change its type, because the record layout must stay the same: score in bytes 0-1, then sound flag, then music flag, with 1 meaning off. Existing saved records then keep working without migration. The Chinese comments on the init data and the load step should say 音效 (sound effects) rather than 关卡 (stage). I also need to fix the Main comment that says row 0 toggles savedStage.

Every reference has to move together. That means the toggles and rollbacks in SettingsCanvas, its paint, load and save in DragonCanvas, and the check in SoundManager. I should also look for any other uses across the project so nothing still refers to the old name. In the tests, MainTest, JobsTest and DragonCanvasTest should assert on soundMuted. The key things to pin down are that -20 on row 0 sets soundMuted to 1 and writes 1 into record byte 2. Also, a failed save rolls it back to 0. Finally, the record stays four bytes, {0x11, 0x70, 1, 1} for score 70000 with both flags set.